The app's start cannot be wired up as it should be. SkitudeApplication's startup and the launcher splash need to record and read shared start-up state in the global variables class: the usage-conditions flags, the package name and version string, the resort id list, the navigation state, whether an app DB refresh is requested, and the login-required version range. Today most of these are write-only or missing. The wanted outcome is a start that opens the main screen. When the app DB says this version needs a login and nobody is logged in, it should open the welcome screen instead.

Today Globalvariables keeps the two usage-conditions flags as private statics, mustShowSkitudeUsageConditions and mustShowAppUsageConditions. Only their setters expose them. loginRequiredMinVersion and loginRequiredMaxVersion are the same: private, with setters only. So whatever parses the app DB can store these values, but nothing outside the class can read them. The start code also needs values the class has nowhere to put: a package name, an app version string, the resort id array, and a navigation state. It also needs a way to read the refresh request and a way to forget the chosen resort.

The application start and the splash refer to the flags by the names isMustShowSkitudeUsageConditions and isMustShowAppUsageConditions, reading them as public fields. I will turn the private fields into public statics with those names. I will keep setMustShowSkitudeUsageConditions and setMustShowAppUsageConditions, but point them at the new fields, so existing callers of the setters keep working unchanged. Wrapping the private fields in getters would not match how the start code uses them. Leaving both the old and the new fields in place would split one piece of state in two.

For login, I add getLoginRequiredMinVersion and getLoginRequiredMaxVersion. Utils.isRequiredLogin uses them to compare the installed version name against the range. Either bound may be null. When both are null it returns false, and a failure to read the version also counts as not required. I add isRefreshAppdb() as a getter over the existing isRefreshAppdb state. emptyResortStack nulls actualResort and selectedResort, so the start behaves as if no resort had been picked. The package name, app version string, resort id array and estatNavegacio get setters. Only the version string also gets a getter for now. The rest have no getter yet, and the callers' needs probably still need a look.

The start test should check three things. First, a normal start with the app DB refresh requested runs the database chain and the configurator, then goes from CoorpSplashActivity to MainActivity. Second, when the app DB sets a login-required range that covers this version and no user_token is stored, the splash opens WelcomeActivity. Third, the same setup with a stored token opens MainActivity.